On the edit-field screen, when a save is refused (for example because the field name is empty), the error snackbar shows but the Save and Cancel buttons stay disabled. The user can neither fix the input and retry nor leave the screen. A refused save should leave both buttons usable again.

The click listener on saveButton calls viewModel.saveField() and then disables the buttons at once, so a second tap cannot start another save. The comment says the loading observer turns them back on when loading ends. When validation refuses the save, the user sees the "Необходимо указать название поля" error through saveFieldResult.error, but the buttons stay disabled. That suggests a refused save probably never goes through a loading cycle, so nothing re-enables them.

The simplest fix is to enable saveButton and cancelButton in the saveFieldResult.error observer, right after showErrorSnackbar. I'd rather not make the view model fake a loading start and end just to trigger the existing path. If an error can also arrive after real loading, enabling the buttons twice does no harm. I'll update the comment so it names both ways the buttons come back. The UI test that taps save with an empty name should check that both buttons are enabled after the error text appears and the screen stays on EditFieldFragment.